On another user's profile, the add-friend button always reads "Connect". It does not reflect the existing friend relationship or a pending request, and it gives no feedback after a tap. The button should show the user's current friend status, so a sent request appears as "Requested".

In ProfileActivity, the block that fills in the user's data sets the description and then updates the follow and block menu titles. It never touches the add_friend view, so the button keeps its default label whatever the relationship is. I'll cast the cached add_friend view to FriendButton and call setState with user.getFriendStatus() in that same block. Driving the label from the loaded user means a reload after a tap updates it too, instead of the click handler setting the text optimistically. I still need to check that FriendButton maps each status to the right label, and that a click triggers a refresh of the user.

The test registers two accounts and opens bob's profile as ann. It checks that the button reads "Connect", clicks it, and waits on Backend.await until the text becomes "Requested". Then it asserts both the label and that relation(ann, bob.id) is "true". That pins down the UI state and the stored request together.